The account-binding screen, which loads linked platforms, binds an account and unbinds one, talks to the networking library through short, unclear names. The calls are a bare method `a`, and the listener and failure types are `c_2` and `e_2`. Nobody can tell from reading it which library calls or types are in play. It probably will not build cleanly against the library's published API. It should use the library's documented request-execution, listener and exception names, as the other screens in the app are moving to. Behaviour on success and failure must stay exactly as it is today.

Right now this activity makes three network calls: `setLoginPlatform` with `GetBindedPlatfromRequest`, the bind path with `BindAccountRequest`, and the unbind path with `UnbindAccountRequest`. Each one goes through `getSpiceManager().a(request, new c_2<...Response>() {...})`, and each `onRequestFailure` takes an `e_2`. The imports point at `com.octo.android.robospice.d.b.e_2` and `com.octo.android.robospice.f.a.c_2`. Those are unclear names, and they probably do not match what the RoboSpice jar exposes. The fix is to import `SpiceException` and `RequestListener` from their real packages, call `execute` instead of `a`, and change the failure callback's parameter type.

I could keep local aliases or wrapper types so that `c_2` and `e_2` still resolve. That would only hide the problem, and it would go against what other activities such as CorrectionActivity, AlbumGatherActivity and ChangeUserNameActivity are being changed to. So I am doing a direct rename and matching them. This file only uses the two-argument form of the call. The four-argument `execute(request, null, -1L, listener)` form that MyAchieveActivity and EditPersonIntroduction use does not come up here. The `com.umeng.socialize.controller.a_2` import is a separate library and is out of scope, so I am leaving it alone. I still need to check that the object `getSpiceManager()` returns in BaseActivity actually has an `execute` overload taking a request and a listener.

The callback bodies do not change. The toasts "获取失败.请稍后重试", "绑定失败" and "请稍后重试" stay as they are. `mProgressDialog.dismiss()` stays in the load-failure path, and `setIsCheckedBackgroup(public_button, true)` stays on unbind failure. As the comment says, a failure keeps the button bound. To verify, the first check is that the module compiles. After that I would exercise each path's failure case: the right toast should appear, the dialog should be dismissed on load failure, and the button should stay checked when an unbind fails. On the success side, the platform list should still load, and the unbind reply handling, which keys on "失败", should behave as before.